The live-list view holders are inconsistent with each other. They bring in the dp-to-pixel converter and the adapter helper from several different packages, sometimes as an extension and sometimes as a plain function. They also load cover images through differently named URL builders and request-options calls. LiveBriefHolder still uses `app.common.util.dipToPx`, `buildCoverUrl` and `requestOptions()`. Its siblings use yet other names. The holders should converge on the project's single shared helpers so that they compile against one utility surface and render covers and paddings the same way everywhere.

Today LiveBriefHolder imports `dipToPx` from `app.common.util` and calls it as a Context extension. It does this for the 5dp horizontal padding set after the background, for the 2dp rounded-corner radius on the cover, and for the recommend-reason padding. That padding is tighter (4/0/6/0) when the main label is visible and 6 and 4.66F otherwise. The cover URL comes from `buildCoverUrl(item.coverImage, context)` and the options from `requestOptions()`. The sibling holders each spell the same things differently: `imageUrl`, `resolveImageUrl`, `toAbsoluteUrl`, `sizedImageUrl`, `imageOptions`, and `dipToPx` from several packages. The cause is duplication, not a behaviour bug.

I'll point every holder at the shared pieces. That means `AdapterHelper` from `app.base.adapter`, the `dip` extension from `app.util`, `formatText` for cover URLs (and `formatTextLimit` where a size is passed), and `getRequestOptions()`. Some holders already partly use `getRequestOptions()`, so that name is the one to keep. I'll use the extension form `context.dip(n)` rather than `dipToPx(context, n)`, matching the majority. One thing I still need to look at: whether `dip` has a Float overload, because the 4.66F vertical inset depends on it. Its rounding should also match the old converter, or the reason tag shifts by a pixel. The same applies to `formatText` and the old URL builders. I should confirm they resolve relative cover paths identically before deleting the old helpers. The other holders, UserMomentsAdapter and further files move in the same step so nothing references removed imports.

A test should pin that `dip(1)` yields the same pixel count as the old converter at common densities, including the fractional 4.66 case. It should also check that `formatText` returns the same URL the old builder produced for a relative and an absolute cover path.